View IDs are fetched through `CallbackBridge.sessionCodes`, a name that suggests session or auth codes rather than layout view identifiers. Callers such as the call-history tab helpers and group, favorites and contact screens read misleadingly. They should look up view IDs through a clearly named view-ID accessor instead.

Today the `Ids` helper returns the tab group, the two call-log tab buttons and the list container by calling getters like `getSp31GroupHistory()` on `CallbackBridge.sessionCodes`. The values are view IDs passed to `findViewById` and compared against `view.getId()`, yet the holder's name implies something unrelated. That mismatch is the whole problem: it misleads readers, and it sits beside well-named siblings like `layoutIds` and `configKeys`. I'll point every view-ID lookup at `CallbackBridge.viewIds`, keeping the getter names unchanged so only the receiver moves. The values should stay the same; only the access path changes.

I'm renaming rather than adding a second alias, which would leave two names for one thing. That means every caller has to switch together. That includes `Ids`, `AddGroupActivity`, `GroupButtonColorActivity`, `FavoritesDeleteActivity`, `ContactItemActivity` and probably others. I still need to grep the project for leftover `sessionCodes` references, including the field on `CallbackBridge` itself. A compile is the main check. A quick UI test should confirm the call-log tabs and list container still resolve to non-zero IDs.